The community clip list, opened with a user id, still loads that user's contributions through the server's old getContribWithUser call. It should use the server's queryContribs call, which pages by a next cursor and accepts userType, order and a per-type filter.

Today ApiFacade.queryContribs is misleading: despite its name, it forwards to contribService.getContribWithUser, which sends the old action with order, nextId, updateType and appId. I rename that facade method to getContribWithUser so the name says what it does. That frees the name queryContribs for a method that really issues the queryContribs action, passing userId, next, userType, type, order and filter. Its cache key is key("contrib", userId, type, next), the same key saveContrib writes, so a saved page is found again. The first page is asked for with next set to null. The feed side has the same naming problem. The existing getUserFeeds calls getFeeds, so I rename it to getFeeds and add a real getUserFeeds that pages by next, keeping the plain "feed" key for the first page that saveFeed stores.

Anything that calls the old facade names, probably the community and article list screens, has to be pointed at the right method, and those call sites still need a look. The test should pin three things: the server sees the queryContribs action, its userId parameter is "100", and the screen still shows one row with the "爆料" header.